On the comparison screen, after a comparison is finished and the screen is reopened, rotating the device can leave the individual trace list or the department trace list empty or different. Both traces should come back unchanged after a rotation, and a test should cover this.

The test starts from login and opens the comparison from the "对比分析" entry. It compares "王强" with "杨帆", finishes, and reopens the screen. The department trace ("轨迹") fills in first. Switching to the "个人PK" tab then shows both names in the individual trace. I want to rotate the activity at that point and check two things: both names are back in the individual trace, and the department rows equal the ones captured before the rotation. The department list is not the visible tab, so it is the one most likely to come back empty or stale. Comparing the rows for equality catches partial reloads, which a non-empty check would miss.

Other screens get the same kind of rotation coverage through AppRun.rotate, so the new test uses that helper too, along with waitFor polling and not fixed sleeps. The fix for restoring state lives elsewhere and still needs a look. This test only pins down the outcome.